The order detail screen's load callback, orderInfoResult, takes three parameters named b, o and o2. Nothing in those names says that the first is the success flag, the second is the loaded order info and the third is the failure reason. The body is long, and anyone reading it has to go back to the signature to work out what each letter means. The parameters should have names that describe their roles, so the callback reads clearly. The screen must behave exactly as it does now: same fields filled, same formatting, same toast on failure.

Right now orderInfoResult stops the refresh spinner first. Then it branches on b. On success it passes o to orderStatus, caches fbzTel, name, orderId, fbzId and photoUrl from o, and fills about fifteen text views from o's getters, some with units or separators added. On failure it shows a toast of o2 concatenated with an empty string. The logic is fine. The trouble is that b, o and o2 carry no meaning, and o is dereferenced over and over in a long block, so every line reads as "o.getX()" with no hint of what o is.

I'm renaming them to success, orderInfo and failReason. Those are the roles the existing comments already describe: the spinner stops "so that it also ends when the load fails", and the failure branch notes that "a null failure reason shows as the text 'null'". Java binds parameters by position, so renaming them inside this overriding method does not affect the interface it implements or any caller. The contract interface may still use the terse names in its declaration. That is worth a look later, but it doesn't have to change together with this. I'm keeping the @Override and @SuppressLint annotations and the call order as they are.

I could add a local variable such as info = o, or pull the view-binding into a helper method. Either would add structure and risk without fixing the naming. I also won't touch the mismatches I notice while reading. mFhfNameTv gets the fbz name, the start and end addresses use different separators, and a null failReason still shows as "null". Those are existing behaviours, and the comments document two of them. A pure rename shouldn't quietly change them, and any change there belongs to a separate decision.

The main risk is a missed occurrence. An "o" left behind would no longer compile, because the parameter is gone. A stray "o2" would also fail to compile unless a field with that name exists, which I should confirm. I'll also check that the name orderInfo doesn't shadow a field called orderInfo in the activity. If it did, the rename would still work, because the parameter wins inside the method. It would just confuse readers. The string concatenations, including failReason + "" and the "吨", "¥" and "Km" suffixes, have to keep exactly the same operands in the same order.

This change doesn't need new tests. It compiles or it doesn't, and the behaviour stays the same. If view tests exist for this screen, they should still hold. A success load should fill the fields, for example weight 30 shown as "30吨" and payTotal 1200 as "¥1200", and a failed load should show the reason as a toast, with the spinner finished in both cases.